When the user skips quickly between tracks, a cover lookup that gets cancelled partway through can still record the track's path as having no cover. Later the track then shows no art, even though it may have some. A cancelled lookup should leave no negative record.

loadCoverArt tries embedded art first, then a sidecar, then probeOnlineCover. If the online probe returns null, it calls coverArtStore.writeNegative(path). In the other branch it writes the same negative unless the probe result's reason is "range_unavailable". The trouble is that a probe cancelled because the user moved to another track can come back empty. It probably returns null or a not-found result and does not throw. The function then goes straight on and writes the negative, so a path is marked coverless only because nobody waited for the answer.

My fix is to call coroutineContext.ensureActive() just before each writeNegative. If the job has been cancelled, this throws CancellationException, and the write never happens. I prefer this to checking for cancellation inside the probes, because the negative mark is the only lasting side effect, and guarding right at it covers every way a probe can end. The range_unavailable case already skips the write and stays as it is. Tests should cancel the loading job while a probe is pending, then check that no negative is stored. A probe that finishes without cancellation and finds nothing should still store one.